On API 21 and above, a MediaControllerCallback builds its weak binder bridge in the constructor but then throws it away, so nothing keeps the bridge reachable after construction. The callback should keep its bridge for as long as the callback itself lives, so that it can actually deliver events.

Today the constructor branches on Build.VERSION.SDK_INT. Below 21 it stores a WeakCallbackStub in the public binderCallback field, which is fine. From 21 it wraps a new WeakBinderBridge in a CallbackHolder and assigns that to a local variable. Nothing else refers to the holder, so once the constructor returns the bridge can probably be collected, and the callback loses its link on newer platforms. The existing comment already says a weak bridge is created and binderCallback stays null, but nothing keeps the bridge.

The fix is to store the holder in a field next to binderCallback. I'll make it a public CallbackHolder<BinderLink> named bridgeHolder to match the existing style. I'm not reusing binderCallback because its type is ControllerCallbackBinder, which is a different type. The callback strongly holds the holder. The bridge only refers back to the callback through a weak reference, so collection of the callback itself is still allowed. I'll update the comment to say that. Any code that later needs the bridge should probably read it from this field, and that still needs a look. A test should construct a callback on API 21 or higher. It should check that bridgeHolder.link is a WeakBinderBridge whose callbackRef points back to the callback, and that binderCallback stays null.